The rules test class and the jobs test class each carry an identical copy of the fixture that clears the record store, starts the phone, closes it afterwards, and reads an int field. Keep this setup in one place so both suites start fresh the same way and stay in step.

Right now GameRulesTest holds a private Phone field. A @Before method calls Phone.clearStore() and then Phone.start(), and an @After method closes the phone. A private value helper wraps phone.getInt. GameJobsTest repeats that block word for word. Two copies can drift apart, for example if one suite later changes how it resets the store. I would rather the shared start-up live in one abstract base class that both tests extend than add a JUnit rule or a static helper. The subclasses already call phone and value directly, so the field and the helper only need to become protected. Nothing else in the test bodies has to change.

The lifecycle methods keep their names, startFresh and close. JUnit runs a superclass's @Before and @After methods for the subclass, so the order stays the same. I have to drop the now-unused After and Before imports from both tests and keep the Test import. To confirm the move, both suites should pass unchanged. Each test still has to begin on an empty store, so leftover records from one test can't leak into the next.